PendingApiCall is written against types and methods with unclear, meaningless names (a_2, h_2, b_2, q, o), so it is hard to read and to check against the Play Services API it wraps. It should name the real types and methods it depends on, matching the rest of this package, without changing how calls run or fail.

Right now PendingApiCall is generic over A extends internal.a_2<? extends h_2, a_2.b_2>. setFailedResult and failWith both hand a Status to call.q(...), and run passes connection.getClient() to call.o(...), catching RuntimeException and sending it through failWith. Nothing says what q or o mean. From how they are used, they are probably the failure setter and the run method of an API method implementation, with h_2 as the result type and a_2.b_2 as the client type. The rest of this package is being moved to real names: Api.AnyClient, Api.ApiOptions, GoogleApi, Result, TaskCompletionSource.trySetException. Leaving this class on the old names would keep it out of step.

So I will bound A by BaseImplementation.ApiMethodImpl<? extends Result, Api.AnyClient> and call setFailedResult and run on it. I won't add a local wrapper or alias for the old names, because that would keep the unclear names around. Behaviour must not change. failWith still builds a Status with code 10 and the text "ExceptionName: message", sizing the builder from String.valueOf(exceptionMessage) so a null message still works. A RuntimeException thrown in run still goes to failWith. Any other place that builds a PendingApiCall or refers to the old bound needs a look so it uses the new types. A test should check that setFailedResult passes the status through, that failWith produces code 10 with that message, including when the message is null, and that an exception thrown in run becomes a failed result.